The game handle wrapper is still wired to its own set of helper types: its own auth and config objects, host handler, subpackage manager with key/releaser pairs, static SDK holder and callback holder. Meanwhile the shared subpackage manager, the install callbacks and the SDK session work with different types. So destroy does not release the game's waiting subpackage downloads under the lock those callbacks use. Setting start options also fails for a game that has no report yet. The wrapper should use the shared session, subpackage and starter machinery, release waiting requests consistently on destroy, and accept any gameId.

Right now the wrapper holds an AuthInfo, a GameConfig duration object, a GameHostHandler and a handler-package SubpackageManager. On destroy it walks `releasers` (GameHandleKey to HandleReleaser) under a class-wide `SubpackageManager.LOCK`. It reads the per-game report through `SdkHolder.getGameReport`, whose result it dereferences with no null check, and it keeps a GameCallbackHolder plus a separate `subpackageCache` field. The rest of the subpackage path now works differently. The bridge SubpackageManager keeps a static `loadingTasks` list shared by every manager and a per-instance `requests` map from SubpackageTask to the SubpackageLoadTask each request waits on. InstallListener and SubpackageInstallCallback synchronize on the task and then on `loadingTasks`. So the wrapper's destroy guards the wrong monitor, and it walks a structure the live code never fills.

I am rewiring the wrapper onto those types rather than adapting the old ones. The auth info becomes RuntimeConfig, the duration tracking becomes DurationTracker, the host handler becomes VideoPayloadHandler, and the session becomes SdkCore. In destroy, I take `SubpackageManager.loadingTasks` and call `release(key)` on each load task in `requests`, then clear the map. That keeps the walk and the clear atomic for every other holder of that lock, including the install callbacks. Keeping a wrapper-private lock would be simpler, but it would not exclude the callbacks, which is the whole point of locking there. One thing still needs a look: the callbacks take the task monitor before `loadingTasks`, while destroy takes `loadingTasks` first and then calls into the task. If `release` synchronizes on the task, that ordering should be checked.

The bridge SubpackageManager constructor takes the GameHandleWrapper and assigns `gameConfig.subpackageManager = this` itself, before checking for a runtime. A final field cannot be set from another class, so `subpackageManager` has to become non-final. The wrapper's own assignment of the constructor result stays, and it is harmless. The manager also reads `gameId`, `launchInfo` and `loadSubpackageListener` from the wrapper, so those names must line up. `subpackageCache` and `gameCallbackHolder` go away. In their place come two fields the starter writes: a `stateCallback` that is told before `gameStateListener`, and a one-shot `pendingDrawFrame` that the draw-frame forwarder fires on the first frame and then clears. The forwarders and GameStarter probably need matching edits to read and write these.

For the report, `SdkCore.getGameReport` creates and caches an empty GameReport on first use, so an unknown gameId no longer throws. The comment should say so instead of warning that a report must exist. An empty report probably has an engineType that is neither 3 nor 4, in which case no JS entry is injected. `SdkCore.getPlatform` returns 0 without a session. When engineType is 3 or 4, that leaves the custom-js-entry key absent, because the caller's value was already removed. That matches the existing behaviour for a platform outside 1 to 3.

The rest of destroy keeps its order. It destroys the inner handle first, stops the config, releases requests, and then installs a fresh DurationTracker carrying the same gameId, so the wrapper still holds a usable config afterwards. The ClassCastException when the inner handle is not a GameController is still intended.

Tests should cover several cases. Destroy should call release once per entry with that entry's key, leave `requests` empty, and leave `gameConfig` as a new unstopped instance with the old gameId. setGameStartOptions with a never-seen gameId should not throw, and it should still hand a non-null Bundle to the inner handle. With no session and engineType 3, the custom-js-entry key should be absent. After construction, the wrapper's `subpackageManager` should be the manager whose `gameConfig` is this wrapper, even when no runtime is available.